After adding or removing a favourite on the product detail screen, rotating the device shows the "added to wishlist" or "removed from wishlist" snackbar again and re-sets the heart. The same happens on other screens. Each favourites result should be acted on once only.

Today the `favoritesResponse` and `deleteFavoritesResponse` observers in the product detail activity set the heart drawable on `currntView` and show a snackbar whenever they fire. LiveData holds its last value and hands it to every new observer. So after rotation the recreated activity gets the old response at once, repeats the snackbar, and touches `currntView`. That lateinit is only assigned in `onFavItemClick`, so on a fresh activity it is still unset.

I want these responses consumed once. The fix is to read each value through `getContentIfNotHandled()` and return early when it is already handled. That probably means the view model has to wrap these responses in a one-shot event holder, which I still need to check. I prefer this to clearing the value in the view model, because it fits the pattern being applied to CareServices, CategoryActivity, CareDetailsActivity and RegisterActivity's OTP resend. A test should rotate the screen after a favourite toggle and confirm no second snackbar appears and nothing crashes.